The dialog action classes, including the wash-back submit confirm, implement QMUIDialogAction.b_2 and override a method named a. These names are unclear and probably do not match the QMUI listener interface the project builds against. Every dialog action should implement the library's real listener contract so that buttons compile and respond to taps.

SaveWashBackConfirm is the "确定" action of the submit dialog. Its a(QMUIDialog, int) dismisses the dialog. It then calls RequestInfo's "saveFlowWashBack" method with the record's back map, including page.callFabricId. The trouble is the contract: it implements QMUIDialogAction.b_2 with a method a. Those names are unclear, and the QMUI dialog action probably expects ActionListener with onClick(QMUIDialog, int). I only rename the interface and the method. The body stays exactly as it is, with the same dismiss, the same request and the same map. Wrapping or adapting the old names instead would leave the confusing contract in place.

The same rename has to reach every implementer: the cancel listeners, DismissAction, EraseCancelAction, FirstFlagConfirmListener and the rest. Any class left behind will break the build. Call sites that pass these objects to addAction still need a check that they compile against ActionListener. A test should pin down that tapping confirm dismisses the dialog and sends exactly one saveFlowWashBack request carrying callFabricId.